The audio screen's check for whether a live stream's address differs from the last address that failed is named and documented as if it dealt with "HTML". It actually compares stream URIs. That misleads anyone reading the live-stream track-info code. The name and its comment should describe what the check really does, with no change in behaviour.

The private helper `isNewHtml` returns true only when the uri is non-null and differs from `lastBadStreamUri`. The track-info flow uses it to decide whether to fetch a live stream's metadata with `MetadataFetchTask` or to open the dialog at once with empty stream info. Nothing in it touches HTML. Its doc comment even says "last bad HTML", but the field it compares is clearly a stream URI. The fix is a pure rename to a name built around "stream URI", plus a matching doc comment. The body and the null handling stay exactly as they are, so a null uri still counts as not new.

Because the method is private, only the call sites in this class need updating. One is the live-stream branch that sets `pendingTrackItem`. The other is inside the click callback after `showDialog(AUDIO_TRACK_INFO_DIALOG_ID)`, where the return value is discarded. That second call does nothing and probably deserves a separate look, but I keep this change to the rename. No behaviour changes, so existing behaviour tests should pass unchanged. If I add a test, it should pin down three cases: a null uri returns false, a uri equal to `lastBadStreamUri` returns false, and any other uri returns true.